SaveVideoSpeedInteractor no longer builds against the current networking layer and GraphQL schema. It still uses the retired request helper and mapper, and the mutation input field names no longer match. Saving a course's video speed has to compile and keep working as a fire-and-forget call.

Today saveVideoSpeed calls performRequest with a request lambda and callback = null. It maps the mutation result through ResponseMapper::none, imported from app.mapper. It builds CourseSettingsSetVideoSpeedRateInput with courseTermId and speedRate = speedRate.speed. The base interactor's entry point is probably now execute, taking transform and networkErrorResponse, since the other interactors are moving to that form. The regenerated input type probably expects courseId and videoSpeedRate as a Double. So there are two reasons this code breaks: the helper API and the schema.

I'll mirror SaveFastTrackInteractor. I call execute with transform and pass networkErrorResponse = null. I map the result with { it.toUnitResponse() } from app.network.mappers instead of the old ResponseMapper. I pass courseTermId as courseId and convert speed with toDouble(). I still need to check that mapping the term id to courseId is really what the backend expects. A test should check that the mutation carries the id and a Double speed rate, and that errors don't propagate.